Across several activities and fragments (the all-notes screen, edit, sales, tags and recorder screens, among others), log statements call Timber through single-letter methods whose meaning is unclear and which do not match Timber's own logging levels. Log output cannot be filtered by level in a predictable way, and the code is hard to read and may not build against the standard Timber API. Every such call should use a proper Timber logging level, chosen the same way everywhere, with the messages, tags and surrounding behaviour left exactly as they are.

Right now, in the all-notes activity, every diagnostic line goes through `Timber.tag(TAG).b(...)`. That covers enabling the back button in onCreate, the thumbnail check in onResume, the options-menu handlers, `toggleAutoScrolling`, `handleNoteChange` and `setNoteColors`, including the fallback `OnGlobalLayoutListener`, and `onNoteEdit`. Other screens do the same. SalesActivity also uses a second letter, `.a(...)`, for its lifecycle and billing callbacks. Timber's tree API offers `v`, `d`, `i`, `w`, `e` and `wtf`. `b` and `a` are not among them, so what they mean is unclear, and these calls probably do not resolve against the standard library at all.

The cause is simply that the logging calls use names that do not map to a level. The fix is to choose a real level for each letter and apply it the same way everywhere. Judging by how the calls are used, the `b` calls carry user-visible flow events such as "AutoScrolling Button Clicked", "Share via link" and "Removed image", so `i` fits them. The `a` calls carry lower-level callback traces such as "onCreate", "Client set up complete" and "Consumed token : %s with result %d", so `d` fits those. I keep the mapping fixed, `b` to `i` and `a` to `d`, rather than judging each message on its own. Per-message judgement would turn a mechanical fix into a review of every log line. A fixed rule also lets anyone reading the result check it at a glance.

I considered adding methods named `a` and `b` to a custom Tree or a helper, so the existing call sites would compile untouched. I rejected that. It keeps names nobody can read and hides the real level behind another layer. It also breaks the usual pattern where anyone familiar with Timber knows what `i` or `d` mean. Changing the call sites directly is a larger edit, but it is the one that leaves the code plain.

The main hazard is that these same letters appear in non-logging chains. In this file the Glide chain in onResume calls `.d()`. In RecorderFragment, the `fetchShareLink` chain calls `.a(AndroidSchedulers.mainThread())`. A blind search-and-replace on `.a(` or `.b(` would corrupt those calls. So I only touch calls that come straight after `Timber.tag(...)`. I leave the Glide and Rx calls alone, as they are not logging and are outside this task. They still need a separate look on their own terms. Format arguments such as `"%d item purchased"` and concatenated strings such as the selected-position messages have to pass through unchanged. The message text, typos included, stays byte-for-byte the same, so nothing that might grep logs for these strings is disturbed.

Beyond this file, the same rewrite applies to EditActivity, SalesActivity, TagsActivity (which tags with `logTag` rather than `TAG`), RecorderFragment and any other class that uses the same pattern. I need to sweep the whole project for `Timber.tag(` followed by a single-letter method that is not a real level, so no stray call is left behind. The try/catch blocks around `getSupportActionBar()` and every branch of control flow stay as they are. Only the level method changes.

For verification, the first check is that the project builds with every Timber call resolving to a standard method. Beyond that, a unit or instrumentation test could plant a recording Timber tree and drive `toggleAutoScrolling` or a SalesActivity billing callback. It would then assert that the expected message arrives with `Log.INFO` or `Log.DEBUG` priority respectively, under the expected tag. That pins down both the mapping and the unchanged message text.